When the first ad popup appears, the user waits for the advertised app's APK to download only after acting on the ad. On Wi‑Fi, where data costs nothing, the app should download the first ad's APK to external storage in the background as soon as the popup shows. Installing is then quicker and the ad is more likely to convert. Mobile-data users should not pay for a download they never asked for.

Today the popup flow in the test suite is: start the game, call StarActivity.popAd(), wait for the dialog, then page through or close it. Nothing fetches the advertised APK until the user asks, so there is no early download. I want a prefetch of the first ad's APK to start when the popup is displayed. It should depend on the active network being Wi‑Fi, which I can get from ConnectivityManager's active NetworkInfo. I gate on network type and do not always prefetch, because a silent download over mobile data would cost users money. I need to check where the popup manager downloads files today. Probably the prefetch should reuse that path and the same target file, star1.apk in external storage, so a later install finds the file already there.

The test should make Robolectric's ConnectivityManager report a connected TYPE_WIFI network. Then it starts the game, pops the ad, and waits until that file exists. A case I still need to handle is no active network at all, where getActiveNetworkInfo returns null. The app may also need the ACCESS_NETWORK_STATE permission in its manifest.